The dialog listeners and the DAO hold a PlaylistInfo but still call it "music", both in fields and in parameters. A reader can easily mistake it for a track object, especially since a handler unpacks it from Message.obj. Rename these so the code says it is a playlist. Behaviour must not change.

MultiActionDialogListener keeps its PlaylistInfo in a field called music and takes it through a constructor parameter of the same name. In onClick it puts that object in obj of messages 2001, 2002 and 2003, with position in arg1. The comment there also says "music object". The name is probably left over from when these classes dealt with tracks, and it hides what the handler actually receives. I want to rename the field, the parameter and the comment to playlist. I'm leaving the message codes and arguments alone.

The rename has to reach the sibling code too. SingleActionDialogListener has the same field and comment. MusicListDao.insert and update take a PlaylistInfo named music. In PlaylistInfo.fromCursor, the local size reads the "length" column, so I'll call it length. The fields are package-private and final, so anything else in the package that reads listener.music still needs a look. A test should check that tapping each item still sends the same what, arg1 and obj to the handler.